The facility download still treats HttpRestApiService as something fetched through a getInstance accessor and passes its success handler under the old parameter name. Both services are now plain Kotlin singletons with onSuccess-style parameters. Update the facility request to match so it compiles and behaves as before.

Today requestAvailableFacilities calls HttpRestApiService.getInstance().requestAvailableFacilities. It passes DefaultRepositoryRequestAvailableFacilitiesSuccessHandler1 as suspendCallback and the stored facilities from facilityDao.loadFacilities(). The service is being turned into a Kotlin object, so there is probably no getInstance any more. Its success parameter is now onSuccess, matching how the hvac-message request is being rewritten. I address the object directly and rename the named argument. The handler and the facility list stay as they are, and the stored facilities still go out with the request.

I also rename the extension to requestAvailableFacilitiesCoroutine, as the sibling extensions are being renamed. That rename needs a look at every caller, likely in DefaultRepository or the other repository files, and any remaining ones must be updated. A test should check that the stored facilities reach the service call and that the success handler is the one invoked with the returned list.